The settings repository still takes the odd Instant2 type in fetchDetails and deliverBatch, while the rest of the code base is moving to a standard Instant type. Both methods should accept kotlin.time.Instant so callers and the interface they implement agree. The stored values must stay whole epoch seconds.

Right now fetchDetails and deliverBatch in UserSettingsRepository take an Instant2 and write its seconds property to the detailsTime and snapshotTime preference keys. Any sub-second part is dropped, as the comments say. The same type is being replaced across related files. Some of them, like InstantConvertible, SourceProvider, Session3 and the lambda that calls fetchCount, move to kotlin.time.Instant. Others move to kotlinx.datetime.Instant. Since both methods are overrides, I switch the parameters to kotlin.time.Instant and read epochSeconds, which also keeps whole seconds. The interface that declares these methods probably needs the same type change, and that still needs a look. I also need to check that every call site now passes that exact Instant type and not the kotlinx one.

One subtle point is whether Instant2.seconds and epochSeconds behave the same. For positive instants with a fraction they should. For instants before the epoch, the rounding direction could differ, so I want to confirm that. A test should store an instant with a nonzero nanosecond part through each method and check that the key holds exactly the epoch seconds, with no change for ordinary timestamps.